The request classes that decrypt and parse server responses use names that don't describe what they hold. A decrypted string is called `decrypt`, the parsed bean is called `json`, and one listener field is `listener12`. Rename these consistently across the request handlers so they read clearly, with no change in behaviour.

In `handleReceivablesCodeResponse`, the body is decrypted with `DESUtil.decrypt`. The plaintext goes into a local called `decrypt`, which reuses the name of `DESUtil.decrypt`. It is logged with the "收款码：" prefix, then parsed into a `GatheringCodeBean` held in a variable named `json`, even though it is already a bean. That bean is passed to `responseListener.onSuccess`. The sibling handlers for transfer, payment, payment code and bank cards follow the same pattern, and `checkQRCodeRequest` has `s` and `listener12`. I'll rename them to `result` and `bean` (`responseListener` for the field) so every handler reads the same way.

This is a rename only. The key, the log text, the parse target and the catch block stay as they are, including the fact that this handler doesn't call `onError`. Because every local is scoped to its method, there is nothing else to update here. No new test is needed beyond confirming the project compiles and the existing response handling behaves the same.